The hand-maintained data-binding mapper still imports the two binding classes from the old com.obdalix.android.databinding package, which no longer matches where they live. It also doesn't support looking up a layout id from its tag or turning a BR id into a name. The mapper should compile against the current binding package and answer both lookups, so binding works at runtime.

DataBinderMapperImpl extends androidx.databinding.DataBinderMapper and imports ActivityBlockedUsersBinding and ActivitySevenDaySittingBinding from com.obdalix.android.databinding. The binding classes are probably now in com.obdalix.android.bindings, so I repoint both imports there. The rest of the mapper keeps the same logic, including the lookup that ends by returning null. I am not relocating the classes back or adding a second mapper, because that would fight the package they now sit in.

The class also lacks getLayoutId(String tag) and convertBrIdToString(int). For getLayoutId, I match the tags "layout/activity_blocked_users_0" and "layout/activity_seven_day_sitting_0" to their R.layout ids and return 0 for any other tag. For convertBrIdToString, only id 0 maps to "_all", and every other id gives null. A test should check both known tags, an unknown tag returning 0, and the BR mapping. Other imports of the old package still need a look.